The authentication manager's method `showDialogs(IonActivity)` is misleadingly named. It does more than show dialogs: it decides, from the current authn state, what the user has to do next, such as log in or enter a PIN. Rename it so the name describes that role, and update every implementation and call site, including the SSO session check handler.

Right now SSOSessionCheckHandler, in both of its session-result paths, calls `manager.showDialogs` on `IonActivity.currentIONBaseActivity` when one is set and on its own `activity` otherwise. It then dismisses the progress dialog. In the second path it first sets `AuthnState.PIN_REQUIRED` on the authn application. In IonAuthenticationManager the method switches on `getAuthnState()`, with cases such as `LOGIN_REQUIRED`. SSOAuthenticationManager gates its version on the first-load check. So the method routes the user to whatever the security state requires, and readers who see "showDialogs" assume it is only a UI helper. I'm renaming it to `enforceSecurity`. This is purely a rename, not a split into a new method, so behaviour stays identical.

Because the method is declared on the AuthenticationManager interface, the rename has to happen in the interface, in both implementations, and at every caller. The callers I know of are the internal calls inside both managers, SSOLoginClickListener, SSOLoginActivity, ProvisioningDialogListener, and this handler. I'll search the project for any remaining `showDialogs` references, including any other implementors. No test should need new behaviour. Existing tests that mock or verify the old method name must switch to the new one, and the build is the main check.